The fantasy tab sends no screen-view analytics event. The table, More, match centre and matches screens are getting their screen views reported. The fantasy tab should also report a screen view each time it opens, so that analytics covers it like the other tabs.

Right now FantasyScreen collects its state, reads the context and the NavHostController from ScoreQuery, and wires up ScreenEffects in a LaunchedEffect keyed on the view model. Nothing in it reports that the screen was shown. The other screens get their view through the ScreenNavigator that MainActivityContent provides via ScreenModule.screens. Most of them invoke NavigationActionLambda with a screen kind. Matches instead calls navigate with its own screen object. For fantasy I follow the lambda pattern with kind 11, which should correspond to FantasyHomeScreen. I still need to confirm that mapping in NavigationActionLambda.

I key the LaunchedEffect on the navigator rather than on the view model. That way the event fires once per entry into composition and does not repeat on recomposition. Returning to the tab after it leaves composition sends the event again, which is what I want. The cast to ScreenNavigator throws if the local is not provided, which is probably the case in previews or tests. A test should confirm that composing FantasyScreen sends exactly one kind-11 navigation to the provided navigator.